When a batch detail loads while the unit price field has focus, the stored total price can end up as a value recomputed from the unit price and quantity instead of the total the server returned. The loaded total should always match the server's figure, so saved data is not silently altered.

In the detail observer I assign both mCurrentOnePrice and mCurrentTotalPrice from the server and then call setText on etOnePrice. The existing comment assumes no field has focus at that point, but that isn't guaranteed. If the unit price field is focused, its watcher probably fires on that setText, recomputes mCurrentTotalPrice from the unit price, and overwrites the server total that was just stored. The following etTotalPrice.setText then shows the recomputed value rather than the one from results.totalPrice.

The smallest fix is to assign mCurrentTotalPrice only after the unit price text is written. Whatever the watcher does, the server value wins. I'm not detaching watchers or adding a loading flag here. I also still need to check the total field's watcher, since it may recompute the unit price when the total is set while focused. The same ordering is needed in the other activities with this load pattern. A test should load a detail with the unit price field focused and check that the stored total equals results.totalPrice.